In DiagnosticsActivity, two logging helpers have misleading names. One is called as if it logs nine errors, and the other as if it logs four errors. In fact only some of their entries are errors. Readers who filter logcat by level are misled. The helpers should have names that match what they emit.

Right now logNineErrors emits nine entries. By its own doc comment, only three are errors: four are verbose, one is info and one is debug, so a *:E filter keeps 3 of 9. logFourErrors is a private instance method. It emits two errors, then a debug entry, then an info entry. Both doc comments have to say "Despite the name", which shows the names are wrong. I could rewrite the bodies to log only errors, but the mix of levels is probably the point of these helpers. So I rename them to describe the content instead: logMixedNine, and logErrorErrorDebugInfo, which spells out the order. The comments lose the "Despite the name" hedge but keep the counts.

Both methods are private, so their callers can only be in this class. I still need to find every call site and update it, or the class won't compile. Nothing logged changes, so any test that checks the 3-of-9 error filter result should still pass unchanged.